The number picker bottom sheet talks to the Otto event bus through short, unclear names: a `com.squareup.b` bus type with methods `a`, `b` and `c`, and an `@h` annotation on the pricing handler. These do not match the Otto library's public API. As a result, the pricing subscriber and the register, unregister and post helpers are hard to read and probably do not build or dispatch against the real library. The dialog should use Otto's documented bus type, subscription annotation and methods, so that pricing responses reach `onPricingReceived` whenever the Otto SDK is enabled. The SDK-enabled gating and the timing behaviour should stay as they are.

Today `NumberPickerDialogFragment` imports `com.squareup.b.h` and puts `@h` on `onPricingReceived(GetPricingResponse)`. Its three static helpers, `registerBus`, `unregisterBus` and `postToBus`, take a `com.squareup.b.b` and call `a`, `b` and `c` on it. Each helper first logs a SafeDK call line. It then returns early if `DexBridge.isSDKEnabled("com.squareup.otto")` is false. Otherwise it wraps the bus call in `StartTimeStats.startMeasure` and `stopMeasure`. The meaning of `a`, `b`, `c` and `h` is unclear from the names alone. The surrounding comments say that `a` registers, `b` unregisters and `c` posts.

The Otto library exposes `com.squareup.otto.Bus` with `register`, `unregister` and `post`, and marks handlers with `com.squareup.otto.Subscribe`. Otto finds handler methods by looking for that annotation. So a method carrying some other annotation is probably never found, and the pricing response would never be delivered even with the SDK enabled. The fix is to use the library's real names: import `Subscribe`, annotate the handler with it, type the helper parameters as `Bus`, and call `register`, `unregister` and `post`.

I could instead keep the short names and add a thin class under `com.squareup.b` that forwards to the real bus. That would preserve call sites, but it adds a layer with unclear names and still leaves `@h` unrecognised by Otto. Renaming in place is smaller and clearer. I am deliberately leaving the log messages and the measure keys alone, including the "Lcom/squareup/b/b;->a(...)" style descriptors. They are just strings fed to `Logger` and `StartTimeStats`, and anything that groups timings by those keys keeps working. Whether they should be renamed is a separate question.

The early-return gating must stay exactly as it is. With the SDK disabled, `registerBus` registers nothing, `unregisterBus` unregisters nothing, and `postToBus` drops the event without recording timing. That symmetry matters because Otto's `unregister` probably throws when given an object that was never registered. The rename only changes which methods are called inside the enabled branch, so the pairing is preserved. The same change has to happen wherever these helpers exist. `MuteConversationDialogFragment`, `RecordingEventPublisher`, `ReverseSignInPresenter` and `NewStoreTabContainerFragment` each have their own post helper, and the last also has several `@h` handlers. Every caller passing a bus into these helpers needs a `Bus` typed value, which still needs a look across the project. Alongside this, `CameraFragment` moves its null checks from `kotlin.d.b.k` to `kotlin.jvm.internal.Intrinsics`, in the same spirit of using the libraries' real APIs.

A test should check the following. With the Otto SDK enabled, registering the fragment through `registerBus` and posting a `GetPricingResponse` through `postToBus` invokes `onPricingReceived`. After `unregisterBus`, a further post no longer reaches it. With the SDK reported disabled, none of the three helpers touches the bus, and no measurement is started. The test should also confirm that the measure keys passed to `StartTimeStats` are unchanged.